Several views and screens refer to resources through the single aggregate com.facebook.R class. We want each of them to use the per-type resource classes (R$layout, R$id, and R$dimen or R$color where needed) directly, so every file compiles against the resource classes as they are referenced elsewhere. Behaviour must not change.

PermalinkProfilePhotoPromptView currently imports com.facebook.R. Its private constructor inflates R.layout.permalink_profile_prompt_row_view and looks up R.id.make_profile_picture_button. Those are its only two resource references, so I only need to import R$layout and R$id and point both lines at them. I don't want a blanket or wildcard import, because each file should declare exactly the resource types it uses. The same swap has to happen in the sibling files. PermalinkProfilePhotoDismissiblePromptView and HorizontalExpandablePublisherBar also need R$dimen, and GroupEditFavoritesSectionHeaderView needs R$color. Probably other files still need a look too.

The resource names stay exactly the same, so the inflated layout and the looked-up view are identical. The existing contract also holds. The layout must contain make_profile_picture_button, or setButtonClickListener throws a NullPointerException. A test should construct the view, confirm the button is found, and call setButtonClickListener without an exception.